Three small robustness problems in the engine server API class need fixing. The host/port reachability check can hang for a long time on an unresponsive host, because the connect attempt has no bounded wait. The database connection test leaks its pooled data source whenever getting the connection fails. The "Process CPU Time" status entry prints a nonsensical fractional part, so values like "2,2345 seconds" appear. These checks feed status and diagnostics, so they should return promptly, release their resources, and report readable numbers.

The reachability check creates the socket with new Socket(hostName, port) and closes it straight away. That constructor connects with no timeout of its own, so a host that silently drops packets stalls the caller until the OS-level connect gives up. Instead I'll create an unconnected Socket in try-with-resources and call connect with an InetSocketAddress and a 5000 ms timeout. The socket is then closed even when connect throws. A timeout raises SocketTimeoutException, which is an IOException, so the existing catch still sets reachable to false. I need the java.net.InetSocketAddress import. A NumberFormatException from parseInt behaves as before.

In the connection test, ds.close() runs only on the happy path. If getConnection throws SQLException, or if an OtherExceptionI is thrown, the BasicDataSource and its pool stay open. I'll initialise ds to null and move the close into a finally block guarded by a null check, so nothing breaks when the failure comes before ds is assigned. Its own SQLException gets swallowed so it doesn't override the message being returned. Putting the close in each catch would also work, but finally covers every path, including unchecked exceptions. The con variable is still closed only on success. When getConnection fails, con is null, so nothing leaks there.

getCurrentThreadCpuTime returns nanoseconds. The fraction is currently the whole millisecond count, which repeats the seconds. Taking milliseconds modulo 1000 and dividing by 10 gives hundredths, which fits the "%02d" pattern after the comma. A test should check that a large nanosecond value formats as seconds plus a two-digit fraction. It should also check that a data-source failure still closes the pool, and that an unroutable address comes back unreachable in about five seconds.